On a kids profile, the home screen's card lists still show every title, including ones above the profile's age rating. The home rows should only show what the active profile is allowed to play, so children don't see content they can't watch.

Right now the home content provides three composition locals to the main screen: the brand's home colors, the image resolver, and whether cards are wide (true when the UI mode is television). The card composables have no filter supplied from here, so every row renders whatever the view model hands it, whatever the profile. The card lists already read a filter local, CardComposables.filterLocal, so I can supply it in the same provider array instead of filtering each row's data in MainScreenContent or in the view model.

I'll provide a StateKeyResolver built on the view model with variant 0, which should let through only what the current profile may play: the age rating for a kids profile, and probably everything for a regular one. The filter needs to follow profile switches, not just the profile at first composition. I'm not yet sure how the filter treats titles with no rating, so that needs a look. A test should check that a kids profile's home leaves out a title above its rating and that an adult profile still shows it.